The quest screens no longer match the data they show. The line saying a quest allows no mistakes depends on a game-wide setting, but each quest sets its own mistake limit. On the level screen, completed quests show a points value plus a "stars" value that is really the percentile rating, so the actual star count is never shown. Quest detail and result panels also put their heading in the subtitle slot, not the title slot. The screens should show the quest's own rules, the real stars and percentile, and correct headings.

Today the quest screens build their items against an older model. The level list, the quest detail, the result panels and the level grid all read fields and types that have since been renamed or reshaped. The backgrounds come from n_2.B and are typed as IMap. Panels call setSubtitle for what is really their heading. The level grid reads score.points, and it reads score.time and score.gameCode to ask StarRating for a value. The item type has since moved to a title/text layout and a stars/percentage pair, and the model now carries stars, scoreTime and game. So the screens both fail to line up with the model and show the wrong things.

The clearest wrong result is in the level grid. It stores StarRating.getStars into the item's stars field, but elsewhere that same call is compared against 55 to decide whether a challenge is worth sending. That makes it a percentile-style number, not a star count. Next to it, points comes straight from the score. I want the stored star count, score.stars, to go into appScreenItem.stars, and the StarRating result, computed from scoreTime and game, to go into appScreenItem.percentage. Both should still be set only when completedQuestIds holds the quest. The behaviour that a stored score on an unfinished quest stays hidden does not change, and when there is no score both values stay 0.

The mistakes line on the quest detail has a similar problem. It checks meta.noMistakesAllowed on the GameMeta, but the rule belongs to the quest. Two quests on the same game can have different limits. I will drive it from quest.maxWrong == 0. Any other limit leaves the "mistakes" extra unset, as before, and the comment should say quests instead of games. I could have kept the game flag and combined the two, but that would show the line for quests that do allow mistakes.

The rest is catching up with renames rather than changing behaviour. The IMap locals become CounterTriple to match what n_2.B returns now. setSubtitle becomes setTitle on the quest panels, so the heading lands where the panelIconTitleText and customQuestLevel layouts expect it. QuestManager.questList becomes QuestManager.quests for the lookup of the previous quest. The locked icon is assigned to counters instead of lockIcon; that name is unclear, but it is what the item exposes. The premium flag now reads premiumAccess.isBillingReady(), the name the billing manager now exposes. The comment next to the previous-quest lookup still says questList and should probably be updated too.

There are edge cases I want to keep intact. A level's first quest still looks back through the global list with quest.index - 1, so it depends on the prior level's last quest. That is fine as long as the very first quest is always unlocked by its flag, which still needs a look in the quest data. The level list still assumes every level has at least one quest when it takes element 0. Bonus buttons keep choosing their own backgrounds. Since GameScreens now initialises gameStatsRepo itself, nothing here needs to assign it.

For tests, the new asset-loading setup with real quest data is a good base. I would pin down three things. A quest with maxWrong of 0 gets the "mistakes" extra, and one with a non-zero limit does not. A completed quest's item carries score.stars in stars and the StarRating value in percentage, while an uncompleted quest with a stored score keeps both at 0. The detail panel's heading comes back through the title rather than the subtitle.